Asking FilePathUtils.getParentPath for the parent of a file in the app's internal storage, such as a file under getFilesDir(), gives a wrong result. It should return that file's real parent folder. Paths under shared external storage should keep giving their parent relative to the storage root.

Today the absolute-path branch always cuts the storage root off the path by taking the substring after storageRootPath's length plus one, without checking that the path starts with that root. For /storage/emulated/0/Pictures/a/b.png this gives "Pictures/a/b.png" and the parent "Pictures/a". An internal path like filesDir + "/a/b.txt" has no such root, so the cut drops an unrelated run of leading characters. The later lastIndexOf(nameOnly) step then works on a mangled string. If the path is shorter than the root plus one, the substring call probably throws.

My fix is to cut the root only when absolutePath starts with storageRootPath. Otherwise the whole path serves as relativePath, and the existing name-stripping yields the full parent. I'm keeping this as one guard on the existing flow rather than adding a separate internal-storage branch. A test should check that getParentPath(app, filesDir + "/a/b.txt") returns filesDir + "/a". The existing external-storage cases should still pass.